ToggleStateAction, the settings callback that stores or flips a boolean setting, is written against a state-holder type and a receiver type that don't match what the settings code actually hands it. It needs to agree with its callers so it builds and settings toggles work again.

Right now ToggleStateAction keeps its state as a runtime.MutableState, and in the default branch it casts the first argument to scope.ScopeReceiver. Kinds 0 and 1 store the incoming Boolean, and any other kind flips the stored value. The composables that build this action probably pass a different state holder, D.g0_2, and a different receiver, V.c_2. So the field, the constructor parameter and the cast all point at the wrong types. The names D.g0_2 and V.c_2 are unclear, but they are what the surrounding code uses. The same alignment is happening in SettingsComposablesKt, where the store and provider types are being corrected. I'm retyping the field, the constructor and the receiver cast instead of adding adapters, so the behaviour stays exactly the same.

I still need to check that D.g0_2 offers setValue and getValue with compatible signatures, and that every caller constructs the action with that type. If the first argument is not a V.c_2, the default branch still throws on the cast. Flipping still unboxes getValue, so the state must already hold a non-null Boolean. A test should pin down two things: kind 0 or 1 stores the given value, and another kind turns a stored false into true.